Several activities, the staff identity screen among them, schedule their first load 500 ms after onCreate. If the user leaves the screen within that window, the delayed load still runs against a destroyed activity with unbound views. Pending delayed work should be dropped when the activity is destroyed.

Right now StaffIdentityActivity posts a Runnable through an anonymous `new Handler()` that calls `mStaffIdentityResource.load()` after 500 ms. onDestroy unbinds ButterKnife and detaches the resource so it stops calling back into the activity. Because nothing holds the Handler, the posted Runnable can't be cancelled. If the activity finishes before the delay passes, load() still fires later, and the Runnable keeps the activity alive until then. I'll keep one final Handler per activity and call `removeCallbacksAndMessages(null)` on it in onDestroy. Passing null clears every pending message, so I don't need to track each Runnable separately.

The same pattern appears in the coupon, withdraw, group-send, month-statement, template-list, edit-coupon and shop-registration activities. Two of them have no onDestroy and need a new one. A test should finish the activity within 500 ms and assert that load() is never called.